Several list screens still refresh their adapters through a short method named `s()`. What it does is unclear from its name, and it is not part of the standard RecyclerView adapter API. I want every place that swaps in new items or changes the selection to use the ordinary, recognisable whole-list refresh instead. The collage background header and the cutout background lists should still redraw as they do now, but the code should be easy to read and maintain.

In this observer there are four refreshes that all follow the same pattern. `collageBackgroundHeadAdapter`, `cutoutBackgroundAdapter` and `cutoutBackgroundAdapter2` clear `items`, add the delivered list and then call `s()`. `cutoutBackgroundAdapter3` sets `previousIndex` and `selectedIndex` from `textLayerFragment.findPosition(textLayerFragment.selectedKey)` and then calls `s()`. Because in three of the four places it follows a full replacement of the backing list, `s()` is probably the adapter's whole-list change notification under an unclear name. I will call `notifyDataSetChanged()` directly in all four places.

I could use a range notification instead, since `SplicingCoverFragment` uses that style for its border rows. I am not doing that here. The contents of the list are replaced wholesale, so old and new sizes can differ. In the selection case, both the previous and the new row need rebinding. A full refresh is the only thing that is correct without tracking sizes.

The guards stay exactly as they are. The header only refreshes when `list.size() > 0`, and the first two cutout refreshes are skipped when their list is null. The same rename is being made in the other observers, adapters and fragments so that no stray `s()` calls remain. Those files need a look for leftovers.

A test should deliver a non-empty list and check three things: the adapter's items match it, the adapter's observer sees exactly one data-set-changed event, and `previousIndex` and `selectedIndex` equal the found position. It should also check that an empty or null delivery triggers no refresh.